The PositionActionHandler constructors take generically named int parameters (i, i2), so a reader can't tell which argument becomes caseIndex. This is worst in the four-argument form, where the first int is ignored. The parameters should be named for the fields they fill, so call sites and the Javadoc are easy to follow.

PositionActionHandler has two constructors. The three-argument one stores its int i into caseIndex. The four-argument one ignores its first int and stores i2 into caseIndex, plus the two objects. With names like i and i2, someone reading a call site has to open the body to learn which int matters, and the Javadoc note about i2 selecting the case points at an opaque name. I'll rename the stored int to caseIndex in both constructors. The ignored leading int keeps the name i, which makes it clear it is not the case selector. The Javadoc still mentions i2, so I'll probably update it to say caseIndex as well.

The rename doesn't change signatures by type, arity or order, so overloads and callers stay the same. Field assignments and behaviour also stay the same. Other handlers and watchers with the same i-to-field pattern get the same treatment so the naming stays consistent. No test should need to change, because behaviour is identical. A compile check is enough to confirm that nothing depended on the old parameter names.